The address-list dispatcher fails to compile because it calls presenter and repository helpers under names that no longer exist. Its calls should go to the real address filtering and flattening methods and the promotion-list request, so that address loading and promotions keep working.

AddressListFunction switches on kind. Kind 0 calls a static AddressesListPresenter.mapAddress with the presenter, position and an Address. Kind 1 calls a static mapAddresses with a List. Any other kind goes to PromotionRepository.loadPromotions with the target list, position and MobileAPI. The presenter has no such static helpers. The work is done by its private instance methods: filterAddressForLoad(int, Address), which returns a Boolean, and flatMapFilteredList(int, List), which returns an Observable. Rather than add static bridge methods, I'll make those two package-private and call them directly on the cast target, passing position as the request type. The promotion branch should call promotionListCall, and the Javadoc that names the old method needs updating too.

Package-private access only works if this class sits in the same package as AddressesListPresenter. I still need to confirm that. The casts stay as they are, so a kind that is paired with the wrong target still throws ClassCastException. Any kind other than 0 or 1 still falls into the promotion branch. A test should check three things. Kind 0 should return the same value as filterAddress for that request type. Kind 1 should emit only the matching addresses. Kind 2 should pass the list, position and API through unchanged.